When paying for an order from the order list, a failed payment request leaves the loading dialog on screen forever. The user sees the error toast but is stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

In MyOrderListViewModel.pay, the orderPay call shows the loading dialog in doOnSubscribe. It dismisses it only in the onComplete action. RxJava delivers either onError or onComplete, never both, so a failed request runs the error consumer. That consumer prints the stack trace and toasts the ResponseThrowable message but never closes the dialog. The existing comment even admits this.

The smallest fix is to call dismissLoadingDialog() in the error consumer before the toast. I'd keep the onComplete dismissal as it is. A doFinally operator would also cover both paths, but the viewmodels here dismiss in the subscriber callbacks, so I'll stay with that. MyOrderDetailViewModel.goPay has the same gap and needs the same fix. I'll also update the comment.

A test should simulate an orderPay error and assert the dialog is dismissed and the toast appears. A second test should check that success still dismisses it.